FamilyInterconnectionActivity, like several other activities in the glucose module, references resources through nested classes such as R$layout. Java source should not reference them that way. These references should use the normal R class so the code reads conventionally and builds in the usual way.

Right now FamilyInterconnectionActivity imports com.obverio.glucose.R$layout. In onCreate it passes R$layout.activity_family_interconnection to DataBindingUtil.setContentView, and then calls initObserve and initData. A dollar sign is the binary name of a nested class. Java source is meant to reach that class as R.layout. The import and the usage should therefore become com.obverio.glucose.R and R.layout.activity_family_interconnection. The resource, the binding type FamilyInterconnectionBinding and the call order stay the same.

I could have imported the nested class R.layout directly. Importing R instead matches the other activities I am changing, such as FamilyEditActivity, HistoryRecordActivity and AddGlucoseActivity. In two of those files, several R$ imports (layout, array, id) collapse into a single import. Any other R$ references in this file or elsewhere in the module still need a look. The behaviour does not change, so the real check is that the module compiles and this screen still inflates its layout before initObserve runs.